When the video in the trimmer reaches its end, or the player gets re-prepared, the trimmed preview does not behave correctly. Re-preparing wipes the user's selected range, and playback does not restart from the range's left edge. The preview should loop within the chosen trim range and keep the user's selection.

Right now setVideoURI sets an OnPreparedListener that stores the duration, calls rangeView.reset(), updates the range, starts the video and posts loopRunnable. The VideoView can fire onPrepared more than once for the same source, for example after the surface is recreated. Each time that happens the range resets and the user's trim is lost. Another loopRunnable is also posted without removing the earlier one, so callbacks probably pile up. There is also no completion listener, so a video that plays to its actual end just stops rather than looping.

I'll reset videoDurationMs to 0 in setVideoURI. I'll use "duration was still ≤ 0" as the sign of a first prepare, and only reset the range then. On every prepare I'll seek to the left edge before starting and call removeCallbacks before posting loopRunnable. A completion listener will seek to leftMs and restart playback. Tests should check three things: a second prepare keeps the range, only one loop callback stays active, and finishing playback restarts it at leftMs.